When a test opens the next activity the app started, anything that screen sets going during startup, such as a service it starts, never runs. Tests that check what a freshly opened screen loads or shows see nothing. Opening a screen in tests should behave as it would on a device.

Today `abreProxima` takes the next started intent and builds the activity with `Robolectric.buildActivity(...).setup()`. It records the controller in `telas`, then calls `idle()` and `encerraFinalizadas()`. Idling only drains the main looper. A service the new activity starts in `onCreate` or `onResume` is just queued by Robolectric and never executed. So the screen's startup work, for example fetching account data before the form is used, never happens unless the test drives it by hand. The tests in the new `ContaTest` open screens and expect them to behave as on a device.

Rather than add another idle-and-run sequence here, I want to reuse the helper this class already has for running started services. That is `rodaServicos`, which I expect to idle, run queued services and close finished activities. I need to confirm it still calls `encerraFinalizadas`, so that dropping those two calls loses nothing. I also need to check that it copes with a service that finishes the activity or starts another one. The javadoc should say the method runs what the screen sets going. A test should open a screen whose startup starts a service and assert its effect is visible right after `abreProxima` returns.